In the menu screen's troop bar drawing, the explanatory comment describes the bar in terms of hp and a "max". The code actually measures the troop's level against a threshold. Readers are misled about what the bar shows. The comment should describe the real quantities and give a correct worked example.

Where the menu screen draws the small 77-pixel clipped bar for each troop, the code picks a `reduction` from `leader.troops[i].level`: 120 when the level is above 120, and otherwise a lower step that the comment gives as 45. The comment above it talks about "hp" and "max", with an example of hp 130 against max 200. That example does not match what the code compares. The cause is just a mislabelled comment. The arithmetic itself, subtracting the reduction and scaling by 70, is not in question, so I only rewrite the comment.

I want it to say "level" and "threshold". I also want a worked example that uses the upper bound the code actually divides by. I still need to check the lines that follow to confirm that the bound for the 120 band is 210. With that bound, level 130 gives 10 * 70 / 90, which truncates under integer division to 7, not 8. Nothing executable changes, so there is no behaviour to test. It is enough that the file still compiles and the example's numbers agree with the code's constants.